The screen-off settings listener for the on-desk panel still uses names that say nothing: a single-letter call for the panel's context, a vague "linked preference" for the wake-up switch row, an event call name the other panel listeners do not use, and a toggle callback name the shared listener interface does not use. Now that the other panel listeners have been brought in line, this one should match them and still build against the shared interfaces. Behaviour must not change: the same three preferences are saved, the wake-up row stays in step, and the same event fires.

This listener serves three roles for OnDeskPanel. As a CheckChangeCallback, OnToggleListener and OnCheckedListener, each callback fetches the panel's context, checks it is not null, and writes one boolean to ScreenOffAndLockFragment's prefs with apply(). onChecked also pushes the new value into a linked preference when one is set. onCheckedChanged then fetches the context again and sends AppEvent(17) through the panel's eventService. Today the context comes from panel.k(), the linked row is a BasePreference field called linkedPreference, the toggle callback is onOptionChanged, and the event goes out through dispatch.

The reason to act is that the surrounding code has moved on. The other merged listeners, PanelCallback, ItemListener and ToggleListener, call getContext() on their panels. They send events with bind on eventService, eventDispatcher or sensorService. PanelCallback overrides onToggled from OnToggleListener, so onOptionChanged no longer matches the interface, and its @Override would fail. I am renaming here so this class reads like its siblings and compiles. On OnDeskPanel I expect the same renames, the context accessor to getContext(), the field to wakeupItem and the event call to bind. I still need to check that class.

The linked row is only ever given setChecked, which belongs to a switch row. So I type the local as TogglePreference and name it for what it is, the wake-up switch. The BasePreference import then has no use and goes. I am not folding this class into one of the id-switched listeners. It already bundles its three callbacks for one panel, and a move would touch the panel's wiring for no gain. The storage keys, the null checks, apply(), and writing before sending the event all stay exactly as they are. The comment about receivers reading prefs depends on that order. I only update the class comment so it mentions getContext().

Two edge cases stay as they are. If the wake-up item has not been set, the null guard skips the sync. If the panel is detached, getContext() returns null and checkNotNull fails, just as before. Any other code that calls onOptionChanged, k() or dispatch on these objects needs the same renames. A test should check that each callback writes its own key with the given value. It should check that onChecked sets the wake-up row to match, and skips it without error when the row is null. It should also check that onCheckedChanged sends an event with code 17 after the prefs already hold the new value.